Vertical exports go wrong in a few ways. A run of header rows gets its medium box drawn only up to the row where the next item starts minus that item's height, so a multi-row item such as a table right after the headers leaves the box short. Boolean cells cannot be read back or measured. A requested row height is ignored. Headers should be boxed correctly whatever follows them, booleans should behave like other cell values, and row heights should take effect.

In VerticalExcelModel, when a run of header rows ends, the box's last row is computed as row minus item.getRowHeight(). But row is already where the following item begins, so the header run always ends on row - 1. Subtracting the next item's height only works when that item is one row tall, like a line. With two headers followed by a JTable, the bottom edge lands too high. I'll use row - 1 and fix the comment that described only the single-row case. A test with "Title", "Subtitle" and a 3×2 table should show a medium top border on the first header, a medium bottom border on the second, and a thin top border on the table's first row.

PoiExcelDataTool.getCell reads numeric cells as Double and everything else as rich text, so a boolean cell takes the rich-text path and probably fails. I'll return Boolean for CELL_TYPE_BOOLEAN. Width measurement probably goes through the same read, so the tests should check both read-back and a non-zero width, including a custom item in the vertical model that writes true. Separately, PoiExcelStructureTool.setRowHeight only narrows rowBegin/rowEnd and drops the height. I'll also apply it in points. That needs a 1-based row lookup that creates missing rows, so I'll pull that part out of PoiExcelSheet.getCell into its own method. The range narrowing stays the same, and a test should cover both it and the stored height.